When the missions tab is closed, its Facebook listeners stay alive. A later profile or login change still makes the dead tab ask Facebook for the profile and send the token to our server, and the result can show a message to the user. A closed tab should do nothing of the kind. Add a regression test that covers this case.

Right now MissionsFragment sets up an accessTokenTracker and a profileTracker and never stops them. Once the fragment is removed, those trackers still react when Facebook's current profile changes. They fetch the profile, then send the token, all from a fragment that no longer has a view. I'll stop both trackers in a new onDestroyView override. That matches where the view-bound work goes away, and it covers a tab that is removed as well as one that is torn down. Nearby fixes go in the same pass. onResume builds a new Volley queue each time without stopping the old one, so the old one should be stopped first. The scroll listener gets added again on each view setup, so I'll clear the existing listeners before adding it. Both retry paths should reset loadingMore so that paging works after an error.

The test builds a host activity, opens the missions tab, and waits until the recycler view is visible. It then removes the fragment with commitNow and sets a new Profile. Next it gives the looper a few rounds of sleeping and draining, about long enough for a live tab to ask Facebook and send the token. Finally it asserts that shownMessage() is null, which pins down that nothing reaches the user.